When the clock screen is opened while the device is already in landscape, it does not show its landscape layout. No orientation-change callback ever arrives, so the screen behaves as if it were upright. Pressing back from it should return the screen to portrait rather than close it. The clock should match whatever orientation it starts in.

Today TimeManagementActivity requests SCREEN_ORIENTATION_LANDSCAPE at the end of onCreate, but isLandscape starts false. It is only updated in onConfigurationChanged. If the activity is created already in landscape, no configuration change follows, so isLandscape stays false. The landscape view is then never selected, and the back button probably follows its portrait path. Setting the flag only from the callback assumes a rotation always happens after creation, and that isn't true. So right after requesting the orientation I'll read getResources().getConfiguration().orientation. From that I set isLandscape and call showLandscapeView or showVerticalView to match. I'll also update both comments so they describe where the flag now comes from. onConfigurationChanged still handles later rotations.

For the test, I'll set Robolectric qualifiers to "+land" and build the activity. It should show R.id.layout_horizontal as VISIBLE. Clicking back_image should request SCREEN_ORIENTATION_PORTRAIT rather than finish, so I'll also assert that isFinishing() is false. The existing portrait test should keep passing unchanged.